The codebase refers to the same things under several names. The shared "no result" singleton that lambdas return goes by two names, and MainActivity carries alias fields (ENTRIES, entries, ITEMS, qwertyRows, logoVersion, selectedTab) and pass-through methods (drawListItem, drawSettingLabel, drawKeyboardLayoutKeys) that exist only so older call sites keep compiling. This makes the code harder to read and easy to use inconsistently. Every caller should use one canonical name for the unit singleton and for each list, state and helper. The aliases should then go away, with no change in behaviour.

In this dispatch class, every branch that produces no meaningful value returns UnitResult.INSTANCE. That covers the page-drag branch, which passes it to isDragging.setValue rather than returning it, applyToTarget, onEffectJobCompleted, applyEditCommand, drawAll, the pointer-consume path and several numbered cases in invoke. Other files, such as MagnifierLambda and SettingsSectionLambda, return the same kind of singleton. The project should settle on UnitValue.INSTANCE for this, so each of these returns switches to that. The value still means "done, nothing to report", so callers that ignore it, or compare it against the unit singleton they expect, behave the same as long as every site uses one type.

Cases 15 and 16 each read MainActivity.qwertyRows into a local called rows that is never used afterwards. The comment on the alias block says these names are read by the screens' lambdas only to initialise the class. So the read is probably there for its side effect of running MainActivity's static initialiser, not for the value. I could drop the read entirely, but that risks changing when the NAV_ENTRIES and LAYOUT_LABELS lists get built. It is cheaper to keep the read and point it at KEYBOARD_ROWS. KEYBOARD_ROWS is the first thing the static block assigns, and qwertyRows was only a copy of it, so the value is the same list and the read triggers the same initialisation. MainContent has the same pattern and gets the same treatment.

With qwertyRows no longer read here, the aliases in MainActivity can go:
- the ENTRIES, entries, ITEMS and qwertyRows declarations, and their assignments at the end of the static block;
- logoVersion and selectedTab, which merely pointed at showDialog;
- drawListItem, which only forwards to labeledTextField;
- drawSettingLabel and drawKeyboardLayoutKeys, which only forward to coloredButton and keyboardGrid.

Those methods become dead once their callers move over. SettingsSectionLambda's WebDAV card already has to call labeledTextField directly. The callers of drawSettingLabel, drawKeyboardLayoutKeys, logoVersion and selectedTab, probably LogoSettingsContent and SettingsSectionLambda, still need a look to confirm they now use coloredButton, keyboardGrid and showDialog.

The main risk is a leftover reference somewhere I am not editing in this file. Before removing anything, I need to search the whole project for UnitResult, qwertyRows, ENTRIES, entries, ITEMS, logoVersion, selectedTab, drawListItem, drawSettingLabel and drawKeyboardLayoutKeys. The compiler will catch most leftovers, but reflective or string-based lookups would not be caught, and those need a separate check.

A subtler point concerns UnitResult itself. If anything still produces UnitResult.INSTANCE while a consumer checks identity against UnitValue.INSTANCE, the mismatch would be silent. So the switch has to be complete across producers and consumers, not partial. Whether the UnitResult type can be deleted afterwards depends on the remaining references, and that also still needs checking.

A test should pin down a few things:
- Each dispatch path in this class returns exactly UnitValue.INSTANCE. At least cover the edit-command case, the clock/cursor case, the pending-action case and the coroutine-holder case, which completes its holder with null for any cause.
- Invoking cases 15 and 16 before MainActivity has otherwise been touched still leaves KEYBOARD_ROWS, LAYOUT_LABELS and NAV_ENTRIES populated.
- The settings screen's three WebDAV fields still render through labeledTextField, with only the password field passing true for the enabled-style flag, and with the same composer and changed arguments as before.